The favorites list's long-press listener still calls the favorites fragment's static helpers by their old names. Those helpers are being renamed across the favorites and history code, so the listener must use the new names to build. Long-press behaviour must not change.

Today the listener takes half the screen width as a fallback. It reads the last ACTION_DOWN coordinate through getTouchX and uses it when it is non-zero, and takes y from the item's window location. It then looks up the RecordInfo at the pressed position and calls showItemMenuOf, returning true to consume the press. The fragment's helpers are being renamed in every caller: the "Of" suffix goes, and the touch accessor pair gets new names. The touch listener still stores event.getX() through the renamed setter, so the value read back is the same x coordinate as before. I prefer updating this call site over keeping the old names as aliases, because two names for one helper tend to drift apart.

The only edits here are the getter name and the menu call. The zero check stays, so a real touch at exactly x = 0 still falls back to the middle of the screen. The history long-press listener and the other favorites listeners need renames as well. A test should check that a long press after a recorded touch opens the item menu at that x and the item's window y. It should also check that the x falls back to half the screen width when no touch is recorded, and that the listener returns true.